The Deshawar game list screen works, but its code is hard to read. The pending-destination intent, the current and opening times and the time difference have cryptic names. The countdown helper is capitalised like a class. The timer rebuilds its own second, minute and hour millisecond constants each tick, and one formatting call's result is simply thrown away. I want this screen cleaned up so the next person can follow it, with exactly the same behaviour: same countdown text, same next-day rollover, same button-to-screen routing and betting-data resets.

Right now the activity keeps the screen to open in `myIntent`. Each button sets it before `callAdminAPI()`, and `adminResponse` dismisses the progress dialog and starts whatever intent is stored. Jodi and Harup first reset `SharedData.jodiBettingData` to a fresh map, and NumToNum does not. In `startTimer`, the current time and the market's opening time are both formatted and reparsed with an English "hh:mm a" formatter into `cD` and `oD`. If now is after the opening time, the opening time is moved one day forward with a `Calendar`. The gap `diff` is passed to `CountDown` when it is positive, and `CountDown` runs a `CountDownTimer` with a 1000 ms interval and writes hours, minutes and seconds into `tvTimer`.

Nothing here is broken. The problem is readability. `cD`, `oD`, `diff`, `c` and `different` say nothing. `CountDown` reads like a constructor call. `onTick` declares `secondsInMilli`, `minutesInMilli`, `hoursInMilli` and an unused `daysInMilli` on every tick. There is also a bare `formatter.format(Date())` after the asserts whose result goes nowhere, which a reader will wonder about.

My plan is a pure rename-and-tidy pass. `myIntent` becomes `targetIntent`, and I update the comment that refers to it. `cD`/`oD` become `now`/`openTime`, the calendar local gets a full name, and `diff` becomes `millisUntilOpen`. `CountDown` becomes `startCountDown` so it reads as an action. In the tick handler I use `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` instead of hand-built constants, and I use the same second constant as the timer interval. These are the same 1000/60000/3600000 values, so the arithmetic is unchanged. The unused day constant goes away. I drop the discarded `formatter.format(Date())`, which has no effect. I could have pulled the hh:mm:ss formatting into a shared helper or switched to a zero-padded format, but that changes what users see, and the existing comment documents that hours are not wrapped at 24 and fields are not padded. I keep that output as it is.

For edge cases, I keep the logic byte-for-byte equivalent. The asserts on `now` and `openTime` stay. The `after` comparison still means an opening time equal to now is not rolled forward, so the gap is zero and no countdown starts. The `> 0` guard stays. The odd parse-format-parse round-trip of the opening time also stays, because tidying it would touch null handling for a missing `marketOpenTime`, and that is a separate question worth a look later. The remaining-time division order is the same: hours first, then the remainder split into minutes and seconds.

The same kind of cleanup is probably worth doing in the game screens this list opens. That means destructuring the betting map with named parts in `JodiGameActivity` and dropping the `act` alias in `NumToNumActivity`. Those are renames only and change no behaviour. I need a `DateUtils` import here. No other file should call `CountDown` since it is private, but I'll confirm the rename compiles cleanly.

A test should pin the behaviour the comments state. 9,930,000 ms remaining renders as "2:45:30", and 5 seconds renders as "0:0:5". At 10:30 PM with a 01:15 AM opening, the countdown starts from 9,900,000 ms. Each button should still open its own activity after the admin reply, and Jodi and Harup should reset `jodiBettingData` while NumToNum leaves it alone.